The tutorial overlays in the free-hand crop screen pass their title text size to TapTarget.titleTextDimen through a constant named TargetColors.red. That constant actually holds a dimension resource, the guide title size, not a color. Anyone reading the screen assumes the titles are tinted red, and someone could easily "fix" it by swapping in a real color. The holder class and its field should be named for what they hold, a text dimension for guide titles, so the tutorial code reads truthfully. The guides must look and behave exactly as they do now.

Right now the tutorial chain in ImageCaldaVelActivity runs startTutorial, showZoomTextGuide, showCutButtonGuide, showCutTextGuide, showUndoGuide and showCropButtonGuide. Each one builds a TapTarget with a long builder chain and calls titleTextDimen(TargetColors.red). In the caldavel package, TargetColors.red is set to R.dimen.caldavel_guide_title_size, and the class comment already says it is passed to titleTextDimen and holds a dimen. The value is right. The names are wrong: both the class name and the field name claim a color.

The trouble is that the name points readers the wrong way. The builder chains also call outerCircleColor(Colors.white) right next to it, so TargetColors.red looks like a sibling color argument. If someone later decides the titles should be another shade and edits the resource red points to, or passes a color int into titleTextDimen, the guide text size breaks. It may also probably break the resource lookup. The fix is to make the identifiers say what they are.

I'm renaming the class to TargetDimens and the field to guideTitleSize. It keeps pointing at R.dimen.caldavel_guide_title_size. Another option would be to drop the holder and pass R.dimen.caldavel_guide_title_size straight into each titleTextDimen call. That works, but the holder gives the six call sites one shared name, and other screens may use it too, so keeping a small constants class feels less disruptive. I'm also not adding a separate red-color constant. Nothing in these calls sets a title color, and adding one would change how the guides look, which this task is not meant to do.

In this file the import of caldavel.TargetColors becomes caldavel.TargetDimens, and all six titleTextDimen arguments switch to TargetDimens.guideTitleSize. Everything else in those builders stays as it is: cancelable(false), outerCircleAlpha(0.9f), transparentTarget(true), tintTarget(true), outerCircleColor(Colors.white), and the per-guide targetRadius values of 30, 70, 30, 70, 40 and 50. The listeners that chain one guide to the next stay the same too. The Analytics "caldavel_tutorial_begin" event and the tutorialRunning flag are left alone.

Beyond this file, I still need to search the project for any other use of TargetColors. Other tutorial screens probably reference it in the same way. Since the class is being renamed rather than kept alongside a new one, any leftover reference will fail to compile. That is helpful here, because the compiler will find every stale call site for me. Reflection or string-based references seem unlikely for a constants holder like this, but a quick text search costs nothing.

For testing, the behavior has to be identical. The thing to pin down is that TargetDimens.guideTitleSize equals R.dimen.caldavel_guide_title_size, and a simple unit assertion can check that. Beyond that, a manual or instrumented walk through the tutorial should show every guide title at the same size as before. The steps run from the zoom button through the help view, cut button, undo and crop button, and the order and dismissal flow should not change.